In ExamsActivity, the delayed loop that re-checks exam alarms names each exam `s`. That single letter says nothing about what the variable holds, which makes the alarm-scheduling code harder to read. The variable should get a clear, descriptive name. Behaviour must not change.

The Runnable is posted with a 1000 ms delay. It builds an AlarmScheduler for ExamsActivity.this and walks the exams list by index. For each entry it fetches an ExamItem into a local called `s`. It then calls checkExamAlarm with the exam's id and its year, month, day, startHour and startMinute, each run through Integer.parseInt. The name `s` is probably a leftover from code that handled some other kind of item, and it hides the fact that this is an exam. I'll rename it to `exam` and update every field access on that call.

This is purely a rename within the loop body. The loop bounds, the parse calls, the argument order and the delay all stay the same. No other file refers to this local, so nothing else needs touching. A test isn't really warranted. The checks that matter are that the code compiles and that alarm scheduling for exams behaves exactly as before.